In FocusEditText, touching the trailing padding zone fires the clear-icon callback on every touch event (down, move, up), not once per tap. It also fires when there is no end drawable at all. The callback should run once, on release, and only when a clear icon is actually present.

Right now the touch handler checks whether the x coordinate falls in the trailing padding zone. In LTR that means at or past the width minus the total right padding. In RTL it means below the total left padding. The zone is skipped when the padding covers the whole width. Inside the zone the text is cleared only on ACTION_UP, but onClearIconClicked.invoke() sits outside that check. So a single tap calls it at least twice, and a drag calls it many more times. The zone test also ignores whether an end drawable exists. Plain trailing padding therefore swallows touches and triggers clearing.

I'll move the invoke into the ACTION_UP branch next to text.clear(), so both happen exactly once per release. I'll also require getCompoundDrawablesRelative()[2] to be non-null. The relative end index fits both directions, which the RTL logic already handles. Every event inside the zone is still consumed, so the release always reaches the view. I'll update the comment to match. Tests should check that a down/move/up sequence fires the callback once and clears the text, in both LTR and RTL. They should also check that with no end drawable, a touch in the padding is not consumed by this branch and nothing is cleared.